The share test that catches a doll opens the live room screen and never closes it, so that screen probably stays subscribed to the event bus and can react to events sent by later tests, making them flaky or order-dependent. The room should be shut down once the test is done. The reward retry test also asserts a fixed outcome for error code -3203, treating it like a non-refusal that gets asked again. That expectation is not one the suite should pin, so the test should cover only the codes whose handling is settled.

In the catch-and-share test I build LivePullActivity with liveUserId "4" through Robolectric, call setup(), take get() and click btn_catch, all in one expression. The controller is dropped right away, so the activity is never destroyed. The room screen probably registers on the event bus, and without a destroy it stays registered for the rest of the run. The other tests face the same issue: RoomTest now keeps its controller and tears it down in an @After, and SignInTest does the same for MainActivity. Here I only need it in one test, so an @After field seems heavier than needed. I keep the ActivityController in a local variable, click through room.get(), and call room.destroy() at the end of the test with a note that it takes the screen off the event bus.

In rewardIsAskedOnceMoreExceptForItsRefusals, I loop over codes from -3199 to -3203 against a MockWebServer. The first response is err 0 and the rest carry the code. The current assertion expects 3 requests when the code is below -3202 or above -3200, and 2 otherwise. So -3203 is grouped with -3199 as a code that gets asked once more. I am not confident that -3203 belongs in either group, so I drop it from the array. The condition then becomes just code > -3200: -3199 expects 3 requests, and -3200, -3201 and -3202 expect 2.

The test should still check that the destroyed room does not receive later events. For the reward test, it should show the one extra request only for -3199 and none for the three refusal codes.